The view-model key factories for the apartment screens (result, search, floor plan) and the other view-model name providers depend on unclear Dagger names like b_2, c_2.f and a stray providers.Preconditions import. They should use the real Dagger factory and null-check types so the code is readable and compiles against Dagger's actual API.

Right now ApartmentResultViewModelKeyFactory implements b_2<String>, and provideKey returns Preconditions.f(ApartmentResultViewModelClassName.getName()). That Preconditions is imported from a providers package, not from dagger.internal. The names b_2 and f say nothing about what they do, and the providers import does not match the dagger.internal package the sibling classes use. The intent is clear from context, though. The class is a Dagger factory for a String, and the wrapped call is the null check Dagger runs on a value returned from a @Provides method.

I'll have the class implement dagger.internal.Factory<String> and call Preconditions.checkNotNullFromProvides from dagger.internal. I'm not trying to give b_2 or c_2 clearer names, because they would still not be Dagger's types. The behavior should stay the same: provideKey returns the class name, or fails if it is null, and create() still returns the shared InstanceHolder instance. The same edit applies to the floor plan, search, forms, MLS listings, login, listings and school filter providers. Some of those use c_2 rather than providers.Preconditions. I still need to search for any remaining b_2 or c_2 references. A test should check that provideKey() returns ApartmentResultViewModelClassName.getName(), and probably that get() returns the same value.